The class holding the shared draw and text bitmaps is called ContainerHelpers, in the app.torlelin.listeners package. The name says nothing about what the class holds. Every editing screen reads or writes drawBitmap and textBitmap through it when a picture is passed along with the is_draw or is_text flag. Anyone tracing where the drawing or text result lives can be misled into thinking the class is a grab-bag of view helpers. The class should carry a name that says it holds draw and text state. Every screen should keep passing bitmaps exactly as it does now.

Right now this activity sets ContainerHelpers.drawBitmap in three places. It does so when it starts with is_draw and seeds from DefaultBitmapHolder.bitmap. It does so again after snapshotting canvasContainer into a new bitmap before launching PhotoIntermediateActivity with is_draw. Its displayBitmap also always writes ContainerHelpers.drawBitmap, whatever the source. It also sets ContainerHelpers.textBitmap when started with is_text. The class only acts as a static store for these two bitmaps. The problem is the name: ContainerHelpers suggests utility methods, not state.

I am renaming the class to DrawTextState and keeping its package and field names. That makes this a pure reference change. Every site keeps the same assignment order, and chained expressions like displayBitmap(DrawTextState.drawBitmap = DefaultBitmapHolder.bitmap) behave exactly as before. I considered moving the fields into DefaultBitmapHolder or another existing holder. That would merge the draw and text slots with the default one. Because PhotoIntermediateActivity copies between them explicitly, merging would change the flow. A rename keeps the risk near zero. The comment in displayBitmap that names the field needs updating too, so it doesn't point at a class that no longer exists.

The rename must reach every user at once or the build breaks. PhotoFilterEditActivity, PhotoEditParentActivity, StickerParentActivity, FrameSelectActivity, PhotoIntermediateActivity (both the onCreate path and the result path) and PhotoTextParentActivity, including its Javadoc, all reference the class. Some of them live in other packages and import it by its full name, so each import must change. The class file itself probably gets renamed too. I still need to search the rest of the project for leftover mentions in comments, reflection, or ProGuard keep rules that name the old class.

Nothing here changes behaviour, so a test only needs to confirm the draw round trip still works. Starting this activity with is_draw should leave DrawTextState.drawBitmap equal to DefaultBitmapHolder.bitmap. After accepting, PhotoIntermediateActivity with is_draw should copy that same snapshot back into DefaultBitmapHolder.bitmap. The same check applies to the text path through textBitmap.